The code has explicit casts that do nothing, such as casting the first entry of getAudioUrls() to ElementAudio in FragmentDefine. They clutter the call sites, make readers think the collections lose their types, and force otherwise unneeded imports. The casts should go, with behaviour left unchanged.

In FragmentDefine, when an element has audio URLs, the code builds a high-priority AUDIO WNRequest from the first URL. It casts `it.getAudioUrls().get(0)` to ElementAudio and then calls getUrl(). The same pattern appears in NetworkTaskManager, along with casts on GsonHelper.fromJson results, and FragmentRecommend casts entries of CacheDataManager's scene list. Dropping the casts only compiles if getAudioUrls() returns a list typed to ElementAudio, and if fromJson and getSceneList() are generic. I should confirm those signatures before relying on them rather than assume them. Once the cast is gone, the ElementAudio import in this file has no other use here, so I remove it.

Removing a cast does not change what runs. The null check on getAudioUrls() stays, and an empty list still fails at get(0) just as it does today. A compile-clean build plus the existing request flow is enough; no new test is needed.